Some test comments in BrowseTest still begin with issue-tracker references such as "issue 19:" and "issue 14:". These numbers go stale and mean nothing to a reader without the tracker. The comments should describe the expected back-navigation behaviour on their own.

In BrowseTest, two comments about back-navigation begin with a tracker reference. One sits inside the genre browsing test: back from the genre's list shows Home, and a second back leaves the app. The other sits above backOnHomeAfterTabSwitchLeaves: after a tab switch Home is the start again, so one back leaves the app. The behaviour text is already clear. The "issue N:" prefix only ties the comment to an outside numbering that may change or disappear, and it tells the reader nothing the test itself does not.

I drop the prefix and keep the behaviour sentence word for word, so the meaning does not change. Test code and assertions stay as they are, since this is only a comment cleanup and needs no new test. Other files in the project probably carry similar references, so I should look for the same "issue N:" pattern elsewhere and strip it consistently.